When the text-and-image edit screen is recreated, for example after rotation or after the system kills it in the background, it comes back empty. The user's images, text entries, combined text and assembly choice are all lost, and nothing is reloaded. The screen should come back showing the same content and settings the user had before it was recreated.

Right now onCreate loads data only when savedInstanceState is null. It calls the first loader when mFromType is 1 and getData2 for any other value. On recreation that whole branch is skipped, and the comment admits the lists start empty because nothing is restored. The activity also has no onSaveInstanceState override, so the state is never written out. I'll save mImageList, mTextList, mCombinationText and mIsAssembly into the bundle and read them back in an else branch. Then I'll call showUI so the views are filled again. I don't want to just rerun getData2, because that would drop the user's unsaved edits. For source 3 it would also add new images again.

One field, mCategoryInfo, is not a simple bundle type. For sources other than 1 I'll recover it through JsonDataUtil's jsonRecoverCategoryInfo, as the saved-scene path probably does. mFromType itself probably comes from getIntentData, which runs first, so the check is valid.

I still need to check that the lists are ArrayList<String>, that showUI tolerates null lists, and that showUI doesn't repeat the side effects of the loaders. A test should rotate the screen with edited text, images and an assembly value, and check that all of them survive for each source type.